When the keyboard starts in a process where the app's home screen never ran, it does not know where the app's folder on storage is, so panels that rely on that folder have no location to work from. The keyboard should find the same folder whether or not the home screen ran first.

The folder path lives in the static `AppSettings.sdPath`. It is probably set by HomeActivity, and the tests set it in `setUp` "as HomeActivity sets it". The keyboard-service part of the preference loading reads `CurrLang`, `flg_lang_change`, `tmpPos` and others, but never the path. So if the IME process comes up cold, `sdPath` keeps whatever its field default is, most likely unusable. I'll read it there from prefs under the key "sdpath", passing the current `sdPath` as the default. That way a missing preference leaves an already-set value alone instead of clobbering it. I still need to check that HomeActivity really writes this path under "sdpath". If it doesn't, the load will always fall back to the default and fix nothing.

While I'm in the field list, I'll retire `blockInput`. The IME now checks and clears `AppSettings.gestureWordReady` wherever it used `blockInput`, so the old field would be dead. I need to grep that nothing else still references it. A test should start the keyboard without HomeActivity and confirm `sdPath` comes back from prefs. It should also confirm that an existing value survives when the preference is absent.